The savings tests under ui.home carry their own copies of general test helpers: the application handle, off-main-thread Room access, database reset between tests, toast lookup and condition polling. The same helpers also exist for the left-fragment tests. The savings tests should use that one shared set so the two copies cannot drift apart.

HomeFragmentTest resets state with SavingsTestSupport.closeDatabase in a method annotated with both @Before and @After. That helper reflects into AppDatabase's "instance" field so each test starts from an empty file. SavingsTestSupport also defines app, an io executor wrapper, latestToast and waitUntil. LeftFragmentTestSupport in ui.left probably already offers equivalents: app, offMain, freshDatabase, latestToast and waitFor. Keeping two sets means two reset routines, and they may not clean up the same way.

I'll keep only the savings-specific helpers in SavingsTestSupport (db, plans, days, clickItem, confirmDialog, follow, idle, pickDate, startHome) and build them on LeftFragmentTestSupport's app and offMain. In HomeFragmentTest that means switching the closeDb body to freshDatabase, which still runs before and after every test. AddCunQianActivityTest and ShowCunQianActivityTest need the same import swaps, with waitUntil renamed to waitFor and io to offMain. The existing tests are the check: they should still pass with each one starting from an empty database.